The command registration loop and the player-connect path each keep a throwaway local that is used only once (the alias array and the destination server). This adds noise for readers. Tidy both spots so they read more directly, with no change in how commands register or players connect.

In the registration loop, `aliasesArray` is built from `cmdData.getAliases()` and passed straight into `aliases(...)` on the meta builder, with nothing else touching it. I'll put the `toArray(new String[0])` call directly inside the builder chain. The alias list is still read once per command, now after `metaBuilder(commandName)` instead of before it but still before the `plugin(this)` call, so the `CommandMeta` passed to `commandManager.register` is unchanged. Nothing else in the loop needs to change.

`ServerCommand` has the same pattern: `destination` holds `targetServer.get()` and is used only in `createConnectionRequest`. `targetServer` is probably an `Optional` whose missing case is handled by the earlier branch that sends a message and returns, so calling `get()` at the point of use should give the same server. A test should confirm that aliases still resolve to their commands and that a player is sent to the correct server.